The shared coroutine body in StartupSuspendLambda refers to three startup types through import aliases whose names don't match what they are. StartupNavigationHost appears as NavigationHost, StartupVisibility as ScreenVisibility, and StartupFrameClock as CoroutineDispatcherHolder. Readers have to look up each alias to find the real type. These three should be used under their actual names so the code says what it touches, with no change in behavior.

Today the file imports several unnamed.Startup* types under misleading aliases. Branch 3 casts the receiver to NavigationHost, which is really StartupNavigationHost, and hides the screen with ScreenVisibility.Hidden, which is StartupVisibility.Hidden. A later branch asks CoroutineDispatcherHolder for the frame scope, and that is actually StartupFrameClock. The name "CoroutineDispatcherHolder" is especially misleading, because what it returns is used to run a FrameCallback, not to dispatch work. My fix is to drop those three aliased imports and write the real type names at their uses. That assumes the file sits in the unnamed package, or already has the Startup* names in scope. The unaliased imports of the same package suggest it does, but I still need to confirm that it compiles.

I'm deliberately leaving the other aliases alone: OnboardingScreen, PaywallScreen, PaywallConfigFactory, PaywallController, FrameAction and OnboardingController. Renaming them too would spread further through the file, and I want this step small. I also need to check that nothing else in the file still uses NavigationHost, ScreenVisibility or CoroutineDispatcherHolder once those imports are gone. This is purely a naming change, so nothing should behave differently. Whatever already exercises branch 3 (the screen becomes hidden and applyVisibility runs) and the resultJob cancellation path should pass exactly as before.